The team collector callback no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It also still refers to a team-collect job class and a singleton team comparator that no longer match what the repository package offers. The callback needs to compile again and keep its behaviour. The collect branch should still launch team collection on the given scope without waiting for it. Once every document of the query has become a team, the resumed list should be sorted in standings order. Team listing depends on this callback.

Right now the `TeamCollector` constructor stores `$value`, the bundle, the destination, the nav options and `$isNavigated`, and only then calls `super(1)`. Java rejects that, so the superclass call has to come first. The assignments don't depend on anything the superclass sets up, so moving it changes nothing at runtime. The collect branch builds `new CollectTeamJob(repository, team, teams, otherTeams, continuation, null)` and hands it to `f3.j0_2.V(scope, null, …, 3)`. The sync branch sorts with `TeamComparator.INSTANCE`. Both names probably no longer line up with the repository package, which is the other half of why this doesn't build.

I could bring back a collect job class shaped like `SyncTeamJob`, which now implements `suspend (CoroutineScope) -> Unit` and keeps a constructor that ignores a trailing completion. That would mean another wrapper class just to fit the launcher. Instead I'll ask the repository's top-level collect function for the block with the same five arguments, which drops the dangling `null`. For sorting I'll create the standings comparator and pass it `2`. What that argument selects isn't clear from here, so I still need to check that it gives the standings order the old comparator gave. The `SyncTeamJob` launch keeps its three-argument form, which its new secondary constructor still accepts.

The behaviour around these calls stays as it is. The collect job is launched and not awaited, so `invoke` returns before it runs. The continuation is resumed only when `teams.size()` equals the query's `size()`, and the sorted result still goes through `toMutableList`. A test should check two things: the resumed list comes back in standings order, and resumption happens exactly when the counts match, not before. Another test should confirm the collect branch launches on the scope it was given.